Video names are shown inconsistently. The video list, search results, the mini controller and the player overlay each build the name in their own way. The file-extension option on the video settings screen therefore does not reliably change what these screens show. Every place that names a video should follow that option in the same way.

Right now the adapter in VideoListFragment binds `item.getTitle()` straight into the title view. The search adapters and VideoControllerFragment do the same, while VideoOverlayView and `IntentHelper.getDisplayName` go through `MediaItemUtil.getTitle`. No single rule decides the visible name, so toggling the suffix setting can change one screen and leave the others as they were. I want one helper in MediaItemUtil that produces the display name, applying `AppSettings` show-suffix. Every caller should use it. I could instead check the setting inline in each adapter, but that repeats the logic in several files and they would drift apart again.

In this file the change is just the bind call plus an import of `mediautil.MediaItemUtil`. The controller keeps its null guard. I still need to check that the list rebinds when the setting changes, and how names without an extension are handled. A Robolectric test should flip `setShowSuffix`, then open the video list and read the row's title text both ways. `tearDown` should reset the setting afterwards.